When the enter-meeting-room response comes back with a positive type but leaves out the room id or the token, the presenter still tries to open the room with missing values. It should open the room only when both values are present, and otherwise just keep them for the next attempt.

Right now, in the enter-room response branch, the presenter pulls meetingRoomId and meetingRoomToken from the response data. Each is set to null when the data object is null. Then it calls enterWhenReady() whenever type is greater than zero. So a response with a positive type but an empty or partial data payload still goes on to open the room with null values, which probably fails further down or leaves the room half set up. The naming looks odd: meetingRoomId comes from getAgoraAppId() and meetingRoomToken from getMeetingRoomId(). That is unclear, and I'm leaving it alone here.

The smallest fix is to add non-null checks for both fields to the existing type > 0 condition. A null-check inside enterWhenReady() would also work, but that method may have other callers that need a look first. Keeping the guard at this call site matches the existing "just store for the next attempt" behaviour. Tests should check that type > 0 with both values set enters the room, that either value being null does not, and that type 0 still never enters.